The score and surrender-penalty code in Game carries explicit (float) casts on gameRecord.avgTurns where it is multiplied by a float literal. They add noise and probably trip a redundant-cast warning. The casts should go, with scoring behaviour exactly the same.

When a game ends, the scoring code works out minTurns and maxTurns as 0.50f and 1.50f times gameRecord.avgTurns, each truncated to int. The surrender-points method checks whether turns is below 0.50f times avgTurns. Every one of these spots casts avgTurns to float first. The other operand is already a float literal, so binary numeric promotion turns avgTurns into a float anyway, and the cast does nothing. The one case that would matter is avgTurns being a double, where the cast would narrow the product. I'll check the field's declared type before dropping the casts, since if it were a double the result could change.

I'm keeping the outer (int) casts. They truncate on purpose and they're needed to assign to int. No behaviour should change. A test should fix minTurns, maxTurns and the surrender threshold for a few avgTurns values, including odd ones where truncation shows, so the output can be compared before and after. A nearby cleanup elsewhere, in MainScreen, reuses gameRecord instead of casting result.getObject() a second time.